In the ad classes, several getters put a config lookup or provider call into a local variable only to return it right away. This adds noise and lint warnings. The goal is to return those values directly, with no change in behaviour or defaults.

In WallpaperddLoadingNativeAd, getAdSourceStr reads "loading_ad_src" through ConvertUtil.convertToString with the default "bd". getVideoAdPlayVideo reads "streamad_ad_play_video" with the default "show". Each one stores the result in a local variable and returns it on the next line. That variable adds nothing, and the same pattern appears in the image native ad getters and in the mine bottom banner util getter. I can inline each expression into the return statement. I won't add a shared helper for the repeated config-to-string calls, because the goal is cleanup, not a new abstraction.

Behaviour must stay the same. The config keys, the default values and the order of calls do not change. The comment about sharing the play-mode key with the list image ad stays where it is. The related classes get the same treatment so the files stay consistent. A test should check that "bd" and "show" are still returned when the config has no value, and that configured values are passed through unchanged.